The recent map view crashes when it builds the alarm status line while no alarm is loaded, because the start time is read from the alarm before anything checks for null. With no alarm, the status line should simply be empty and the screen should keep working.

Right now `getAlarmState` formats the start time first, with `Utils.getDateAndTimeFRomTimestamp(mAlarm.getTmStarted())`. Only after that does it check `this.mAlarm == null` and return "". So a missing alarm throws a null pointer exception before the guard can run. The doc comment even states this as a rule: the argument must not be null. I could make every caller check for null first, but the method already has a guard and an empty-string result for this case. The cleaner fix is to do the formatting after the early return and rewrite the comment to say the result is empty when there is no alarm.

One oddity: the parameter `mAlarm` has the same name as the field. The guard checks the field, but the time comes from the parameter. Callers probably pass the field, but I still need to confirm that. If they ever differ, a null parameter would still crash.

A test should cover two cases. With no alarm, the result is "". With an alarm, the status text still uses the start time, while stopped and updated alarms use their own timestamps.